In TaskInnerFragment, onActivityResult compares the result code against a bare 0, and a comment has to explain that this means "cancelled". Readers must remember what 0 stands for. The check should state its intent directly so it reads clearly and is harder to get wrong later. Refresh behaviour must not change.

Right now onActivityResult refreshes the list only when resultCode equals the literal 0. The comment notes that 0 is Activity.RESULT_CANCELED and that the screens behind the request codes, such as PLAN_DETAIL_ACTIVITY_REQUEST_CODE, signal a needed refresh that way. The logic is fine, but the meaning sits in the comment, not the code. I will compare against Activity.RESULT_CANCELED. That needs an android.app.Activity import, because the fragment does not import Activity yet. I will trim the comment so it no longer explains the number.

Since RESULT_CANCELED is 0, behaviour is the same for every request code, including the default path. Using RESULT_OK is wrong here, because these screens really do return cancelled when a refresh is wanted. Nothing else has to change. A test, if written, should confirm autoRefresh fires on RESULT_CANCELED for the plan-detail request code and does not fire on RESULT_OK.